Two problems show up on the main verb list. After an app update, a database copy left on the device by an earlier release stays in use even though the app now bundles a newer one. Users keep stale or missing verbs until they reinstall. Also, when remote config enables the exit prompt, the list screen waits for the prompt's icon to download before it appears, so a slow or silent icon host stalls the whole screen. The list should appear at once, an outdated copy should give way to the bundled database, and the bundled icon should stand in whenever the download fails.

Right now `ensureDatabase` copies the bundled file from assets only when opening the existing file fails. Any file that opens is kept, whatever version it carries. In `onUpgrade`, an `IOException` from the copy is printed and swallowed, so the helper probably records the new version even though the copy never happened. On the icon side, `onCreate` calls `execute().get()` on `IconLoadTask`, which blocks the main thread until the download returns or throws. A host that accepts the connection and never answers therefore holds up the list for as long as the connection lasts.

For the database, I compare the open copy's version against the helper's `version`. If the copy is older, I close it, copy from assets, reopen, and stamp the version so the copy is not redone on every start. `onUpgrade` should throw instead of printing, so a failed copy leaves the old version in place and the upgrade is retried. For the icon, waiting with a timeout would still block the screen. Instead I start the task without waiting and set `icon` in `onPostExecute`. Until then `icon` is null and the prompt shows no icon. The download path should also close the stream and disconnect.

The list test currently checks only the first copy. I destroy that controller before touching the file. Then I open the copy, delete one row from VERBES, set the version to 2 and close it. Starting again must show all four verbs. Without the deleted row, a kept stale copy would look identical to a replaced one, so the row is what proves the replacement. This assumes the helper's version is above 2, which probably needs a check.

The exit-prompt test used an empty `img`, so the bundled icon came back right away. I point `img` at a loopback `ServerSocket` on a free port, with a backlog of 1, which takes the connection but never replies. Right after setup, the test asserts that `icon` is null and that four verbs are shown, which proves the list does not wait. It then closes the socket and polls up to 100 times, sleeping 50 ms and idling each time, until `icon` is set. With the connection dropped, the task should probably land in its exception path and return the bundled drawable. A background thread also closes the socket after 3 seconds, so a failing run cannot hang forever.